The listener names in app.listeners do not say what they do. The one on the Subscription screen's background is called SubscriptionClickListener, yet it does nothing and imports the activity for no reason. The names should describe behaviour so readers are not misled.

In Subscription, the root view gets SubscriptionClickListener.INSTANCE so that taps on the background go nowhere. The class is a stateless singleton whose onClick does nothing, but its name suggests it belongs to the subscription flow. It also imports the Subscription activity, which its body probably never uses. Other listener names share the problem: numbered suffixes like ClearHistoryClickListener2 and SubscriptionClickListener4, and near-duplicates like SettingToggleListener and SettingToggleClickListener. I am renaming rather than inlining an empty lambda. The shared INSTANCE already serves every view, and a name that says "no-op" makes it reusable elsewhere.

Behaviour must not change. The root view still consumes the click, and only the reference and the import in Subscription move to NoOpClickListener. In the listener file I drop the stale activity import. Every other call site of the old class names needs a search. Comments that mention old names, such as ConversationListObserver2, need updating too. A test only needs to pin down that tapping the background still does nothing and the screen stays open.